The channel data source no longer lines up with the channel DAO or with the callers that go through it. Its cache methods use DAO calls and signatures that do not match the DAO as it now stands, and its remote pass-throughs carry an odd "2" suffix that callers have to use. I want the data source to build against the current DAO and the remote channel source. The remote methods should carry plain names. Cache lookups should admit that a channel may be missing. The repository work on channels depends on this layer being usable.

Today getCachedChannel takes a nullable extraId and promises a non-null ContentChannel. getChannelFlow accepts a nullable id. getChannelLiveData hands back a single-channel LiveData. The save methods call saveChannels and an array-based insert. Every remote method (getChannelById2, fetchChannels2 and the rest) forwards to RemoteChannelDataSource under a name with a trailing 2. That suffix is unclear and callers should not have to carry it.

I am aligning this class with the DAO rather than bending the DAO to fit. getCachedChannel becomes ContentChannel?, because a cache lookup can find nothing. It takes a non-null extraId and passes it first, as the DAO's getChannel probably expects (extraId, id). getChannelFlow takes a non-null id. getChannelLiveData switches to observeChannelsLiveData and returns LiveData<List<ContentChannel>>, matching the list shape the flow already has. Both observe calls get !!, since the DAO probably declares those returns nullable even though Room never gives null for an observable query. Saving goes through insertWithNewContent and insertAll(listOf(channel)). The remote pass-throughs just lose the suffix.

Some edge cases need care. With the id now non-null, the KDoc on getChannelFlow saying a null id is allowed is stale. So is the comment on saveChannel about wrapping in a one-element array. Both should be corrected or dropped. getChannelById still ignores extraId, as before. fetchShortcutDetails here takes (shortcutId, channelId) and forwards them in that order, while RemoteChannelDataSource declares (channelId, shortcutId). That ordering needs a look before the rename settles it.

Every caller of the old suffixed names and of getChannelLiveData probably needs updating, including the ChannelRepository implementation. Code reading getCachedChannel must now handle null. Tests should pin down four things. First, getCachedChannel passes extraId and id to the DAO in the order it expects and returns null when nothing is stored. Second, getChannelLiveData emits the list for the id. Third, saveChannel stores exactly one row. Fourth, each remote pass-through forwards its arguments in the order RemoteChannelDataSource expects, with the shortcut-details call first among them.